When a DRM-protected text document is open with unsaved edits and the user taps another file in the file list, a dialog offers to reopen, save or cancel. Choosing save there stores the edit, but the file on disk is probably no longer a valid DRM document. The editor's own save keeps it encrypted; this path does not. The save from that dialog should leave the document encrypted, with the edited text recoverable through its key, and the chosen file should then open. Otherwise protected content can end up stored outside its container.

On the save branch, the file-open manager reads the policy file list from the creation-time database, calls OfficeAPI.SaveDocument with its first entry, and then builds a brand-new SdkInterface. It registers that object with OfficeAPI and hangs an ISaveCallBack on it so it can continue once the save finishes. The comment next to it already admits the problem: the fresh interface carries only the save callback and none of the viewer configuration that openDocFile built for the document.

That missing configuration is probably the cause. Whatever lets a DRM document be encrypted as it is written belongs to the open document's SdkInterface, which I believe includes its secure file. When the save goes through a bare interface, nothing re-wraps the bytes. The test should show whether the file still parses as a DrmContainer afterwards.

I could copy the relevant fields from the current interface onto a new one. That would mean knowing which fields matter and keeping that list up to date as openDocFile changes. The simpler fix is to use the interface that already exists: InterfaceManager.getInstance().getSdkInterface() returns the one set up for the open document. I would set the save callback on it and stop calling registerSdkInterface, since that interface is presumably already registered. This needs a new import of InterfaceManager.

There are edge cases to check. getSdkInterface could return null if no document is open. The dialog only appears while an edited document is open, so this is probably fine, but it needs a look. Assigning mISaveCallBack on the shared interface replaces whatever callback the editor had set. I need to confirm the editor's own save path either re-assigns its callback or does not depend on the old one after this dialog save. The save call still runs before the callback is attached, as it did before, so the ordering does not change.

In the test class, the steps that tap the first row, wait for the launcher intent, run it, and build TextActivity with the launcher's extras belong in a helper. The existing DRM save test and the new one both need them. The new test needs the FileManagerActivity kept in a local variable so it can tap a second row afterwards. The helper therefore takes the list as a parameter rather than calling device.fileList() itself.

The new test opens a DRM memo.txt containing "first line\n" next to a plain notes.txt. It waits for the editor to load and inserts "new " at the start of the text. Then it taps row 1 and picks the DSMCustomDialog out of ShadowDialog's shown dialogs. It clicks the neutral button, which I expect is the save choice. It waits until the editor reports no modifications and the list has started another activity for result. Finally it reads the original file as a DrmContainer, asserts it is not null, and asserts it decrypts with the master key to "new first line\n". The null check is the part meant to fail while the bare interface is in use. The content check makes sure the edit was really saved rather than the old file left untouched.